In PurchaseServiceIntentHandler, the PurchaseDetailsStore dependency is held in a field and constructor parameter called purchaseConfig. That name suggests a configuration object when it is really a store of purchase details. It misleads anyone reading the code, most of all where it is handed to PurchaseTask. The dependency should carry a name that matches its type and role. Behaviour and the constructor's parameter order must stay as they are.

Right now the handler takes a PurchaseDetailsStore in its constructor and keeps it as a final field named purchaseConfig. Its only other use I know of is in the purchase command branch. There it goes into new PurchaseTask together with appId, slot, skuDetails, flowId, paymentWallId, developerPayload and errorHandler, and the task is then started on taskRunner. Nothing in the handler treats the object as configuration, so the name is just wrong. I'll rename both the field and the parameter to detailsStore, which mirrors the type name. I'm not choosing anything broader like "store", because wallCatalog is also a store of sorts and a vague name would blur the two.

This is a pure rename. The constructor keeps its parameter type and position, so callers don't change. The assignment in the constructor and the argument to PurchaseTask must both use the new name, or the class won't compile. Since the field is private, nothing outside the class can reference it. I should still grep for purchaseConfig, for example in comments or reflection-based tests, though I don't expect any hits. No new test is needed. The existing behaviour worth keeping under test is that the same store instance passed to the constructor reaches the PurchaseTask that is started.